Job tests that follow a click into the next screen repeat the same steps every time: read the next started intent, check where it goes, then launch that screen. Some copies skip the destination check. The goal is one shared way to follow navigation that always verifies the target, so each test stays short and consistent. A further aim is to sort the JobTest import in line with the other app imports.

Right now EliteJobTest pulls the intent with shadowOf(history).getNextStartedActivity(), checks the "id" extra and passes the intent to start(RegisterEliteHistoryCommentActivity.class, next). It never checks that the intent really targets the comment activity. In ToolsJobTest the same steps appear in several places, and only some of them assert the component class name or check for null. I plan to add next(activity, Class) and nextIntent(activity, Class) to JobTest. Those names are new, so I still need to confirm how they are implemented there. Each should assert that an intent was started and that it points to the expected class, and next should then launch it.

Once that helper exists, EliteJobTest reads the "id" extra from comment.getIntent() rather than from a local intent, and still expects "午间外科门诊". ToolsJobTest's result() can use nextIntent, because it only needs the extra and never launches the screen. Apart from that routine, I can also move the JobTest import below AppContext in the sibling tests.